The composable lambda wrappers, ComposableCall3 among them, cast their first argument to the project's own ScreenState class. Compose's runtime passes a Composer there, so these casts don't match what is actually passed. The wrappers should accept the Compose runtime's Composer so they interoperate with real composition.

Right now ComposableCall3.invoke takes its first Object argument and casts it to ScreenState. It unboxes the Integer flags and ignores them, then mixes its stored changed value with bit 0 forced on through BitMixer.mixBits. Sibling wrappers such as ScopedActionLambda2, FlagAction and BoundContentAction do the same cast, and RememberHelper stores state through ScreenState.addItem. The Function2 contract here is really (Composer, Int), so ScreenState is the wrong parameter type throughout.

I'll import androidx.compose.runtime.Composer and cast to it instead. I'm keeping the local name screenState so the downstream calls stay untouched. The flag handling does not change. This only works if every callee that receives screenState now takes a Composer. RememberHelper moves to updateRememberedValue, and renderSection's signature changes too. Any other receiver still needs a look. A test should invoke the wrapper with a Composer and check that it forwards mixBits(changed | 1) no matter what flags it receives.